The descriptor bean implementation classes are hard to read and maintain. Constructor and setter parameters carry meaningless names like param0, paramString and initialChildBeanState, and temporaries like aL, otherAdb, arrayOfString and localException say nothing about what they hold. Several methods also contain dead statements: a local that is declared but never used, a getter called with its result thrown away, and an unused Object variable. I want these beans, starting with the charset mapping bean, cleaned up with descriptive names and no dead code. Behaviour must not change at all: same trimming, the same _postSet indices, the same hashing and the same diff results.

The charset mapping bean works, but it reads badly. The two-argument constructor names its int parameter initialChildBeanState, and the comment beside it repeats that name, although all it does is pass the value to the superclass as the property index. Each of setIanaCharsetName, setJavaCharsetName and setId takes a String called param0, reassigns it to its trimmed form when it is not null, keeps the old field value, stores the new one and calls _postSet with index 0, 1 or 2. In the helper, getChildren builds an empty ArrayList called aL and wraps it in a CombinedIterator. computeDiff takes otherAdb and casts it to the concrete type.

There are also three pieces of dead code. The hash-value routine declares long iValue = 0 and never reads it. applyPropertyUpdate calls update.getUpdateType() and throws the result away. inferSubTree declares Object extra = null after calling super and does nothing with it. None of these has any effect, but each makes a reader stop and wonder what was meant.

I'll rename without touching the logic. The constructor parameter becomes propIndex, and the comment is updated to use the new name. The setter parameter becomes value. The ArrayList becomes iterators, because CombinedIterator combines a list of iterators, even though this list is always empty. The computeDiff parameter becomes proposedBean, which matches the proposed naming applyPropertyUpdate already uses, and I'll update the comment that refers to it. Then I'll delete the three dead statements. I considered going further, for example collapsing the identical trim-and-post blocks into a shared helper, or replacing the empty ArrayList with an empty iterator directly. I'm holding back because the pattern is repeated across many bean classes. A rename-only pass keeps them consistent with each other and easy to review. Changing getChildren's construction would make this bean different from its siblings for no real gain.

The call to update.getUpdateType() needs one check before I remove it. It is a getter whose result is ignored. Dropping it is only safe if it has no side effect, which is what I expect from a plain accessor, but I'll confirm that on the update type before deleting it. Reassigning the parameter inside the setters is still fine after the rename. Trimming is unchanged, so null passes through, " UTF-8 " is stored as "UTF-8", and a blank string becomes empty. The indices 0, 1 and 2 have to stay in step with the Helper, the SchemaHelper and _initializeProperty, and I'm leaving them exactly as they are.

The same cleanup belongs in the sibling beans so the family stays uniform. In the capacity bean that means the setName, setCount and setId parameters, the constructor, getChildren and the unused iValue. In the prefer-application-packages bean it means addPackageName, setPackageNames and removePackageName, whose paramString, arrayOfString, localObject and localException names, plus redundant double casts, can become packageName, newPackageNames, names and ex with the array handling kept the same. In the processor type bean the setters currently shadow the fields with parameters named _Type and _Factory, which works only because of this-qualification and is confusing. Other beans probably need the same pass, and I'll go through them one by one.

Since behaviour should be identical, the existing tests ought to pass unchanged. The cases worth pinning down are these. Each setter still trims its input and passes null through. The isXSet methods report true after a set. The hash value still appends each set property's name and value, for example "IanaCharsetName" followed by the value. computeDiff between two beans that differ only in IanaCharsetName or Id still reports that property. A cast failure in computeDiff still comes out as an AssertionError.